The pet repair station screen draws its darkened background twice each frame, which probably stacks the dim or blur effect and can make it look darker than other container screens. It should draw the background once and keep the usual layering, so it matches the others.

Right now `render` in `PetRepairStationScreen` calls `this.renderBackground(gui, mouseX, mouseY, partialTick)` itself and then calls `super.render`. In the version of `AbstractContainerScreen` this targets, super.render probably already draws the background, and that step is what invokes `renderBg`. If so, the explicit call runs the background pass a second time, so the dim or blur is applied twice. The fix is to drop the explicit call and let super.render handle it. I'm not adding a guard or overriding `renderBackground` to make it a no-op, because that would fight the base class and could skip `renderBg`. The comment also needs rewording so it describes the order super.render actually uses.

The custom tooltip calls after `super.render` stay where they are, so they still draw on top. I should check in the base class that super.render does call renderBackground, because if it doesn't, removing the call would leave the screen with no background. To test, I'd compare a screenshot against another container screen to confirm the dim level matches, and confirm the slots and tooltips still draw in the right order.